The domain test class covers the user agent, the analytics client id and ad-unit slugs. It does not cover how teasers label their publication time, or how the app's string keys map to text. Both show up on every list screen. A regression there, such as a wrong "x minutes ago", a missing update flag, the wrong date format for older items, or a key that no longer resolves, would go unnoticed. I want tests that pin down the relative date line and the string-key lookup. That way these visible rules are guarded the same way the request rules already are.

The test class runs under Robolectric and already checks domain rules like makeSlug and toAdUnit from StringExtensionsKt. It builds configs through a config(false) helper. Nothing in it touches DiscoTimeUtils, whose getCategoryDateString takes an updated date string and a published date string. It returns a Pair of the label and a Boolean. Judging by how I want to use it, the Boolean probably marks whether the label comes from the update date. UnityStringExtensionsKt's getUnityString and getUnityQuantityString are not tested either.

For the date line, I build DiscoTimeUtils the way the app would, with the existing config helper and the Robolectric application as context. I format inputs with SimpleDateFormat using TimeUtils.Format.PUB_DATE_PATTERN in Locale.US, so the strings match what the API sends. I avoid hand-written timestamps, and I base everything on System.currentTimeMillis() rather than faking a clock. Faking would mean changing production code, and the offsets are large enough that a few milliseconds of test runtime will not matter.

The offsets sit just past unit boundaries so rounding does not make the test flaky. 301 seconds should read "5 minutes ago". With no update date the flag should be false. An update three hours and one second ago, with a publish time five hours ago, should read "3 hours ago" with the flag true. That shows the update date wins over the publish date. Three days back should fall through to an absolute date. I compute the expected value with "dd.MM.yyyy" in Locale.GERMAN from the same Date, so I am not guessing today's date. Probably it is worth a quick check that this matches what the code uses in this config. An unparseable string like "not a date" should give an empty label, not an exception.

For strings, I check that the key "More Articles" resolves to "More articles". I also check that the plural key "RatingsTitle" with a count of 3 gives "3 ratings". This assumes the test resources hold the English values, so I should confirm the default locale Robolectric uses here.

The new tests need imports for the two utility classes and UnityStringExtensionsKt. They also need SimpleDateFormat, Date, assertTrue and assertFalse, plus Application if it is not already imported. No production code changes. The tests only pin the current behaviour: minutes and hours are counted, the update flag is set, older items fall back to the date, bad input gives an empty label, and keys resolve through resources.